The JSON mapper for the custom home screen club settings, along with its sibling mappers for navigation items, user profile, user settings and member permissions, does not compile. Its parse, parseField and serialize methods call Jackson parser and generator methods that can fail with an I/O error, but the methods never say so. The project needs to build, and read or write errors should reach callers of these mappers through the normal checked-exception path.

In CustomHomeScreenSettingsJsonModel$$JsonObjectMapper, parse checks the parser's current token and advances it with nextToken. parseField reads values with getValueAsString. serialize calls writeStartObject on the JsonGenerator. The nextToken, getValueAsString and writeStartObject calls declare IOException. The overriding methods have no throws clause and never catch it, so the checked exception has nowhere to go and the file fails to compile. The same problem shows up in the other mappers for navigation items, the user profile response and model, the user settings response and member permissions, so I fix them all the same way.

I have two options: add throws IOException to the three overrides, or wrap each call and rethrow as an unchecked exception. Declaring the exception is the better fit. The JsonMapper base methods are probably declared to throw IOException already, so an override may keep that exception. Callers such as LoganSquare, and nested mappers that call parse on a child mapper as the response classes do, already expect it. Wrapping would hide real read failures and break that contract. This needs only the java.io.IOException import and the three signature changes. The parsing and writing logic stays the same.

I should still check that every JsonMapper subclass in the project gets the same treatment, including mappers not covered here. The check is a build that compiles. A round-trip test should parse a sample settings JSON, serialize it back, and confirm that fields like background_color survive. A second test should confirm that malformed input surfaces as an exception rather than a half-built instance.